The visits list lets users see their upcoming, pending and past gate passes, but a resident has no way to create a new visit from it. Residents need an add button on the list that opens a form for a new visit. Admins only review visits and should not see that button.

Right now VisitManagementFragment's onViewCreated sets up the recycler adapter, passes isAdmin into the view model and restores the selected tab on the toggle group. Nothing ever configures binding.floatingActionButton, so the button in the layout does nothing. The form for a new visit, AddVisitFragment, is coming alongside this. I'll open it through FragmentContainerActivity.openFragment with requireContext(). Replacing the current fragment would be the other option, but a separate container activity keeps the list intact underneath, and the form and its sub-screens share an activity-scoped AddVisitViewModel. Scoping that model to its own activity keeps each new visit's draft apart from the list.

The button is set to GONE when isAdmin is true and VISIBLE otherwise. I set visibility explicitly in both cases rather than trusting the layout default, so the flag alone decides it. The class KDoc should also mention the add button. A test should start the list as a non-admin, click floatingActionButton, and check that a new FragmentContainerActivity shows AddVisitFragment. It could then add a visitor and vehicle and check the visit appears as pending.